The WebDAV filter sets HTTP response status codes as bare numbers (401 for the login challenge, 404 for the not-found response), and a related integration call passes a bare flag value of 1. These should use named constants so readers see intent and mistakes stand out. Behaviour must not change.

In WebdavFilter, when ispromptlogin is true, the code sets status 401 on idcRequest and then builds a Basic authentication challenge, using the IdcBasicAuthRealm parameter or "UCM WebDAV Server" as the fallback. The not-found path sets 404 and then sends the standard error response. Both numbers are correct, but a reader has to remember what they mean. HttpServletResponse already defines SC_UNAUTHORIZED and SC_NOT_FOUND, so I use those rather than adding local constants. The values are identical, so nothing reaches the client differently. The file probably already imports HttpServletResponse through the Filter plumbing, but I need to confirm that or add the import.

In CalvoNorIntegrate, the literal 1 passed to executeContentServerIntegrateMethod becomes ServletUtils.F_ALLOW_EXECUTE_ALL_CONFIGS. I need to check that this constant exists and equals 1. Tests should still see 401 with a Basic challenge and 404 on the not-found path.